In the BiBi interact fragment's recommended match list, tapping any row opens the first-party match betting screen, even when the row is a third-party match. Third-party entries therefore open the wrong screen with an id from a different table. Each row should open the betting screen that matches its own type.

When the recommended list is parsed, each item keeps its `type`. Type 1 takes its `matchID` from "lolmatch_id", and every other type takes it from "lol3rdmatch_id". The click handler ignores `type`. In its fallback branch it always builds an Intent for `LOLMatchLotteryActivity` and passes `matchID` as "match_id". For a non-type-1 row, that sends a third-party match id to the first-party screen. The fix is to pick the activity class from `recomMatchList.get(position).type`. Type 1 keeps `LOLMatchLotteryActivity`, and anything else goes to `LOL3rdMatchLotteryActivity`. The "match_id" extra and the startActivityForResult call stay as they are. I also need to update the parsing comment, which currently describes the old behaviour.

This mirrors the parsing rule exactly, so any non-1 type counts as third-party in both places. I should still check that `LOL3rdMatchLotteryActivity` reads "match_id" under that same key. A test should click one recommended row of each type and assert the started intent's component and its match_id.